When the "not yet bid" fragment is hidden, its background bitmap is recycled and never loaded again. If the fragment is shown again, the empty-state image is gone or points at a recycled bitmap. Separately, once paging finds a short page and turns off "load more", a later full page does not turn it back on. Both should behave correctly after being hidden, shown and refreshed.

Today onHiddenChanged recycles background and nulls it when the fragment is hidden. Nothing reloads it, because onCreateView is the only place that calls KillOOM's Rechange for R.drawable.picture_wodebaojia. iv_none may still hold the recycled bitmap, so drawing it on show can fail or leave the view blank. My fix is to clear iv_none before recycling. I record whether it was showing the bitmap in a private boolean, noneHadBitmap, so that when the fragment becomes visible again I reload background and only set it on iv_none if it had it before. I guard the reload with getView() != null so it does not run before the view exists or after it is torn down. I also update the onDestroyView comment so it no longer claims onCreateView is the only loader.

The paging listener calls setPullLoadEnable(false) when a page returns fewer than 10 items, but it never re-enables. After a refresh that returns a full page, load-more stays off. I add an else branch that enables it. A test should check a hide/show cycle: iv_none shows a fresh, non-recycled bitmap only if it had one before. A second test should check that a full page after a short one re-enables pull-to-load.